The drop-down row binding styles its label and sizes its margins and height through helpers with opaque names, c0.a.b.b.a.r0 and g0.c.t.j.c.p3. Nobody reading the adapter can tell what they do without chasing them down, and the same helpers are spread across dialogs and checkbox views. I want these calls replaced with the standard, self-describing library equivalents so the code reads plainly and no longer depends on the cryptic helpers. The drop-down should look exactly as it does now: same text style, same _7sdp margins, same _18sdp row height.

In the drop-down adapter's bind method, the label TextView gets the RobotoMedium14MiddleGray style through c0.a.b.b.a.r0. The row's layout params then get margins, and which margins depends on the position. One branch sets only a bottom margin. A middle row, where i != size, gets top and bottom. The last row gets only a top margin. Every margin is the _7sdp dimension passed through g0.c.t.j.c.p3, and the height is _18sdp passed through the same helper. From how they are used, r0 looks like a text-appearance setter (a TextView plus a style resource) and p3 looks like a float-to-int rounding. The names say neither, so the call sites read as noise.

The other places that use these helpers are being moved the same way. BaseDialog and the two checkbox views switch r0 to TextViewCompat.setTextAppearance and p3 to roundToInt. That tells me the intended equivalents. TextViewCompat.setTextAppearance takes a TextView and a style id and handles the API-level difference between the old and new setTextAppearance signatures. Kotlin's roundToInt turns a pixel dimension into an int layout value. I should still check that p3 really rounds rather than truncates, because some nearby code in BaseDialog uses .toInt() on _18sdp. I will leave those .toInt() calls alone so the behaviour stays exactly as it is.

This adapter is Java, so the Kotlin extension roundToInt has to be called as the static kotlin.math.MathKt.roundToInt(float). I'll use fully qualified names in place rather than reworking the imports, which keeps the edit narrow. An alternative is Math.round, which also returns an int for a float. But roundToInt matches the Kotlin files, and it throws on NaN instead of silently returning 0. A NaN shouldn't arise from getDimension, so this is consistency more than a behaviour change. Math.round and roundToInt do not differ on exact halves of negative numbers, since both round ties toward positive infinity.

The branch structure, the per-bind click listener, and the setLayoutParams call all stay as they are. Only the helper calls change. Once every caller is migrated, the c0/g0 imports can go. The Kotlin files already drop theirs. Whether the helper classes themselves can be deleted depends on other uses, and that still needs a look across the project.

A test should bind first, middle and last positions and assert the resulting margins and height. It should check that the top and bottom margins equal the rounded _7sdp value where each applies and are zero elsewhere, and that the height equals the rounded _18sdp value. It should also check that the label's text appearance is RobotoMedium14MiddleGray, for example by comparing text size and typeface against the style.